After a patient logs in, the stored hospital card holds the health card number instead of the hospital card the server returned. Screens that read the stored profile show the wrong number. Login should store both cards as the server sends them.

When the profile bean is saved, SpfUtils.setUserData writes bean.getHealthCard() under both the "healthCard" and "hospitalCard" keys. The bean has a setter for hospitalCard but no getter, which is probably how the slip got in. So any patient with a health card ends up with it stored as the hospital card as well. The save guard also compares patientName to "" and "null" with !=. That compares references, not contents, so an empty or "null" name can get through. I'll add getHospitalCard to UserStatusBean and store its value under "hospitalCard". I'll change the guard to TextUtils.isEmpty plus equals("null"), and MyFragment's card and image checks get the same treatment.

The login test should pin this down by giving the patient a health card through login/cardAdd before logging in. It then checks two things: the stored healthCard is "H0001", and the stored hospitalCard equals the server's own hospitalCard for that patient. The test needs the two values to differ, or it would not catch the old behaviour.